The Health Connect nutrition import casts the aggregated carbohydrate, fat and protein totals to an oddly named type imported from `m6.b0_2`. That type is not part of the public Health Connect API, so the cast is fragile and unreadable. The import should read these totals through the library's public mass type so it stays correct and maintainable.

Right now `HealthConnectImportJob` reads `NutritionRecord.TOTAL_CARBOHYDRATE_TOTAL`, `TOTAL_FAT_TOTAL` and `PROTEIN_TOTAL` from the `AggregationResult`. Each non-null value is cast to `b0_2` and converted with `inGrams.toFloat()`. A missing nutrient falls back to 0.0f so the day is still written. The name `b0_2` and its package `m6` are unclear and not a stable public type. These metrics are masses, so the right type is `androidx.health.connect.client.units.Mass`, which has the same `inGrams` accessor. I keep the per-nutrient null checks and the zero fallback as they are and change only the cast target and the import. A safer `as?` cast would quietly turn a type mismatch into zeros. That would hide a real problem, so I keep the hard cast.

Once the `m6.b0_2` import goes, I should search the project for any other use of that type or package and replace it too. The build dependency on the Health Connect client probably needs a check to confirm it exposes `Mass`. A test should build an aggregation result with gram values for the three nutrients and assert the floats come out unchanged. It should also check that a missing nutrient still yields 0.0f.